The choose-with-search screens (the activity base and its fragment counterpart) depend on a touch-intercepting container view that lives in the chat package. That ties these choosers to the chat module just to hide the keyboard on a tap anywhere on the page. The screens should instead use the shared container from the common module view package, keeping the same tap-anywhere behaviour, so the chooser base classes no longer need the chat custom views.

Right now ChooseWithSearchActivity declares mViewGroup as a ChatViewGroup, casts the R.id.view_group_choose view from chat_choose_send_message_view to that type, and in setViewListener registers a ChatViewGroup.InterceptTouchListener. The listener reacts to the first touch of a gesture so the keyboard is hidden once per tap. ChooseWithSearchFragment has the same pattern. The only reason these classes import com.calsatec.chat.customviews is that container type.

I plan to switch both classes to com.calsatec.module.view.RegisterViewGroup, which probably has the same nested InterceptTouchListener with a boolean setInterceptTouchListener(MotionEvent) method. That way the anonymous listener bodies stay as they are, and only the import, the field type, the cast and the listener type change. A bigger refactor, such as dropping the custom group and hiding the keyboard from dispatchTouchEvent, would change behaviour for every subclass. A straight type swap keeps the protected field usable by subclasses as long as they only call common methods.

The cast has to agree with the layout. If chat_choose_send_message_view still declares the chat view at view_group_choose, the cast throws ClassCastException in onCreateContentView. So the layout's tag must be switched to RegisterViewGroup, and I still need to check that. Subclasses that refer to ChatViewGroup through mViewGroup also need a look. A test should open each chooser, tap outside the search box, and check that the keyboard hides once per gesture and that taps still reach the list items.